In the favourites list adapter, a single video item is held in a variable named `beans`, which reads as a plural collection. The same misleading names appear across the list adapters and fragments. The names should say what the values actually hold, so the binding code is easier to read and maintain. Behaviour should not change.

In `getView` of `FavouriteListAdapter`, the row's item comes from `arrayList.get(position)`, the list that `publishResults` swaps. That item lands in a local called `beans`. The local then feeds the Picasso thumbnail address built from `getUrl()`, the title text and the duration text. It is one `Bean`, so the plural name misleads anyone reading the binding logic.

I'm renaming it to `bean` everywhere it is used in this method. Nothing else in the method changes, so the rows still follow the current filter and load the same thumbnail URL. The rename should be applied the same way in `RecentListAdapter`, where `beans` is a field. There I also want to give the intents and the related-video lists (`youtubearraylist`) descriptive names in that adapter and the fragments, so the project stays consistent.

This is a pure rename, so no new test is needed. A quick check that filtered favourites still show the right title, duration and thumbnail is enough.